When a device is saved, three identity values end up in the wrong fields of the record. The final assembly number, the descriptor and the date get swapped around, so the record screen and the exported CSV show each value under another value's label. The descriptor entry on the configuration tab also shows the sensor serial number instead of the descriptor. Each value should be stored, shown and exported under its own label. Saving should also be refused until both the identity tab and the configuration tab have been read, so a record never holds values that were never read.

Right now MainMenuActivity builds the saved item with the fields crossed. It puts info.dateText() into the descriptor, info.descriptor into the tag name (with null stored as an empty string), and info.defaultLabel, the final assembly number, into the date. FragmentPage4 has a similar mix-up: for the descriptorLabel item it sets the label from dev.sensorSerialNumber. The values are read correctly but land in the wrong places, and each screen or export that reads them back shows them under the wrong heading.

I could relabel the record screen and the CSV header instead, but that would only hide the mistake. The record's getters already carry meaning elsewhere. The record screen probably shows getTagName under "Final assembly number", so the fix belongs where the item is filled. The descriptor gets info.descriptor, the tag name gets info.defaultLabel (a null is still stored as an empty string), and the date gets info.dateText(). FragmentPage4 should label the descriptor item from dev.descriptor. Records saved before this still have the old layout. That needs a look, since nothing here moves them.

The refusal order matters too. FragmentPage3 currently starts its read chain with command 15 whenever writeProtectCode is negative. Write protect is a configuration value, and tab 4 reads it. So I am taking 15 out of tab 3's chain: onReady starts at 12, then 16, then 13, and translateCode no longer has a case 15. After the identity tab finishes, the configuration is still unread, and saving should say so. IdentityConfigTest has to change as well. The write-protect check now opens tab 4 first, waits for "0.500 s", and only then looks for "Write protect\nON" on tab 3. Its reconnect check now looks for "LINE PRESSURE" where it used to look for the serial number, because the descriptor label changed.

In this test file, the main J12 test should pin each step. First, "Identity: values still being read" appears before tab 3 is read. Next, after tab 3 shows "1234" and settles, the refusal reads "Configuration: range values not read yet". Then, once tab 4 has been read, exactly one record exists. The joined field check has to put 1234 in the tag-name slot, then LINE PRESSURE as descriptor, then 2026-12-16 as date. A single string catches any swap in one assertion.

Stored fields alone are not enough. The test should also tap the saved row, open HartDeviceParamActivity, and check that "Final assembly number\n1234", "Descriptor\nLINE PRESSURE" and "Date\n2026-12-16" appear as label and value pairs. It then exports through askExport, opens the PreviewActivity file as UTF-16, splits the header and first row on tabs, and reads each value by its header's index. That way a column reorder cannot fake a failure, and a label swap cannot fake a pass. The method now needs throws Exception for the file read, plus the Arrays import.

The seeding helper currently fills the tag name with "DESC" plus the index, which assumes the old meaning. Since that field holds the final assembly number, I'll seed "FAN" plus the index and have the record-screen check look for FAN11. The fixtures then match what the field means, and a swap back to descriptor semantics would stand out.